Several activities don't compile. ListViewScreenActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity and others all look up their tappable views through R.id_2.<name>. The standard generated R class exposes view ids under R.id, so the build breaks on these references. What's wanted is for every activity to resolve its view ids through the standard R.id and compile again. The existing behaviour must stay the same: each view hides itself as INVISIBLE when tapped. This matters because nothing in the app can be built or run until it is fixed.

Right now onCreate in ListViewScreenActivity inflates tianai_ext_layout_flxqflawlx with setContentView. It then calls findViewById for thirteen views, button1 through button13, using ids such as R.id_2.rrtlchtocq, R.id_2.ytoefcjqcl and R.id_2.hgwpposrvt. Each view gets an anonymous OnClickListener that sets only its own captured view to INVISIBLE. The other activities repeat this pattern with a single view each.

The problem is the nested class name. Android's resource compiler generates view ids as static fields of R.id. Unless something declares an id_2 class, and the standard toolchain doesn't generate one, every R.id_2 reference is an unresolved symbol. The purpose of that name is unclear. I'll still check the project's R generation and resource files to make sure no custom id_2 container exists that I would be dropping, and that the named ids are really declared in the layouts as @+id entries.

The fix is to replace R.id_2 with R.id at each call site and keep the field names unchanged. An alternative would be to add some shim class called id_2 that forwards to R.id. That would keep the odd name alive and tie the code to a non-standard structure, so I'd rather use the generated class directly. Removing the findViewById lookups in favour of view binding would be a much larger change, with its own build configuration, and isn't needed to fix the compile error.

The edge cases are in the lookups themselves. findViewById runs after setContentView, and that order has to stay. If any id isn't actually in the layout that activity inflates, findViewById returns null and the following setOnClickListener throws a NullPointerException. Several comments in the sibling activities already warn about exactly this. So for each activity I need to confirm that the id is declared in that specific layout and not just somewhere in the project. The captured locals, button1 and so on, stay effectively final, which the anonymous listeners require. Repeated clicks simply re-apply INVISIBLE, and the view keeps its layout space.

Beyond this file, the same replacement has to be made in every activity that uses R.id_2: ButtonActivity, ScrollViewActivity, both SeekBarActivity variants, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Probably others too, so I'll search the whole source tree for any remaining "R.id_2" and fix every hit.

For tests, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test per activity should launch it and assert that each view looked up by its R.id is non-null. It should then perform a click and assert that the view's visibility becomes INVISIBLE rather than GONE. It should also check that clicking one of the thirteen buttons in ListViewScreenActivity leaves the other twelve visible.